When the loading state changes, the placeholder rows at the end of the product list are not reported to the RecyclerView at the right positions. With an even number of items the second placeholder is inserted and removed at the wrong index, and a state change refreshes only the first placeholder. This leaves rows stale, misplaced or inconsistent. Every placeholder should appear, disappear and update correctly.

In `setNetworkState`, with n = `super.getItemCount()`, `rowPosition` is 3 when n is even and 2 when it is odd. From the code, that means one placeholder row for odd n and two for even n. The first placeholder sits at n. On insert, the second one is reported at `initialDataPosition` = n + 2, but it actually sits at n + 1. On removal, after the first `notifyItemRemoved(n)`, the later rows have already shifted up. The second placeholder is now at n, not n + 2. When the state changes but the extra row remains, `notifyItemChanged(itemCount - rowPosition)` refreshes only the first placeholder, so the second one keeps showing the old state.

I will set `initialDataPosition` to n + 1 and remove at n twice. I keep separate notify calls instead of a single range call so the odd and even branches stay simple. For updates I use `notifyItemRangeChanged(itemCount - rowPosition, rowPosition - 1)`, which covers one row for odd n and two for even n. The maintenance and transportation adapters follow the same pattern and get the same fixes. A test should use both an even and an odd n and check the insert, remove and change positions against the real item count, so the RecyclerView never sees an inconsistent adapter.